The background config-save branch in this Runnable is hard to read. It sets thread priority with a bare literal 10, explained only by a comment, and holds the config in a variable named jSONObject. Readers should see the intent directly, with no change in behaviour.

In action case 0 the runnable casts its target to ConfigHandler and its argument to a JSONObject. It lowers the thread priority with Process.setThreadPriority(10) and saves the object through saveConfig to "smallwatchxpetconfig.json". It stores the result in isSmallConfigLoaded and then calls notifyCacheUpdateIfReady. The magic 10 needs a comment explaining that it is Android's background priority. I would rather use the framework constant Process.THREAD_PRIORITY_BACKGROUND, which has that value, so the call documents itself. I can then cut the comment down to the reason for the call. I also rename the local to config to match the naming cleanup in related tasks like ConfigUpdateTask and SaveDataUploadTask.

Nothing functional should move. The priority value, file name, assignment and notify order all stay the same. A test could run action 0 and assert that isSmallConfigLoaded reflects saveConfig's result and that notifyCacheUpdateIfReady still runs afterwards.